Importing price tables from XML into the local database can leave things in a bad state when something fails partway. If an exception is thrown during the import, the open transaction is never ended and the compiled insert statement is never closed. A failed import should end cleanly, releasing everything it opened and reporting the error. Separately, when a price table has no rebaixa table set, reading it back gives 0, which looks like a real code. It should come back clearly as "none", using -1.

Right now the import method opens the database, begins a transaction, compiles an INSERT for tabela_preco only when the iterator has items, and closes that statement inside the same block after the loop. Both setTransactionSuccessful and endTransaction sit in the try body. If anything throws, such as a parse error from the iterator or a failed execute, the catch only builds the "<ERRO>" message. The transaction stays open and the SQLiteStatement leaks, and then DBConexao.close() runs with a transaction still pending.

I'll move the statement variable out to method scope so a finally block can close it whenever it was compiled. The null check covers the case where the list was empty and nothing was compiled. In the catch I'll call endTransaction only if db.inTransaction() is true. The exception might come from beginTransaction itself, or after the normal endTransaction already ran, and ending a transaction that isn't active would throw again from inside the handler. Because setTransactionSuccessful was never reached on the failure path, ending there rolls the import back, which is what I want. I'm keeping endTransaction in the try for the success path rather than moving it to finally, so the commit stays in one obvious place.

On the read side, codigo_tabela_rebaixa can be NULL, and cursor.getInt on a NULL returns 0. That can't be told apart from a real code. I'll check cursor.isNull(5) and map NULL to -1. Callers that compare against 0 probably need a look. Tests should cover three things: a malformed XML rolls back with no rows inserted and returns an error string, a later import works without a leftover open transaction, and a row with a NULL rebaixa reads back as -1.